The account-deletion listeners in the login flow cast `loginView` to `BaseDialogView` on every call to `getActivity()` or `getString()`, compare the SDK level against a bare `17`, and cast list items to `UserInfo`. The code is noisy and hard to maintain. We want it cleaned up so it reads naturally, with the delete confirm and cancel behaviour left exactly as it is now.

Today `DeleteClickListener.onClick` builds an `AlertDialog` with four separate `(BaseDialogView)` casts of `adapter.loginView`. The casts cover the activity, the "zsdk_delete_or_not" message, and the confirm and cancel labels. The confirm and cancel listeners repeat the same cast. They also test `SDK_INT >= 17` with a literal, and the confirm listener casts `accounts.get(...)` to `UserInfo` and builds the password value in a clumsy way through temporaries. `LoginView` is probably already a `BaseDialogView` subclass, and `accounts` is probably a typed list, so the casts add nothing. I still need to confirm both in `LoginView` before dropping them. If either is wrong, the build will fail rather than misbehave at run time.

I'll call `loginView.getActivity()` and `getString(...)` directly and drop the now-unused imports. I'm not adding a helper on the adapter, because the three classes are small and direct access keeps the call sites obvious. The version check becomes `JELLY_BEAN_MR1`, which is the same threshold of 17. The password becomes a single empty-or-value ternary. Behaviour must stay the same: on API 17 and up dismiss only when the activity is not finishing or destroyed, hide the list when no accounts remain, and otherwise select the first account. A test should pin down that deleting the last account clears the list and the password, and that deleting one of several fills in the next account's credentials.